Null checks and equality comparisons in this package are spread across several in-house helper classes (Checks, NullChecks and a package-local Intrinsics) that do the same jobs under different names. AppFilterUtils.toAppNotificationFilter and its neighbours should use the Kotlin runtime's own helpers for these checks instead. That gives one consistent set across the package, allows the duplicates to be retired, and keeps null-argument failures and null-safe comparisons working as they do today.

In toAppNotificationFilter, Checks.checkParameterIsNotNull guards the receiver list under the name "$this$toAppNotificationFilter". Checks.checkExpressionValueIsNotNull guards the boxed isSelected before booleanValue() unboxes it. Checks.areEqual matches each AApplicationName's package name against the identifier, and the first match breaks the scan. Here the Kotlin runtime's Intrinsics has methods with exactly these names, so a same-name swap plus the import keeps the call sites unchanged. Other files need a mapping instead: Checks.checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and the synthetic ConstructorMarker parameters become DefaultConstructorMarker. I could patch Checks to delegate instead, but that keeps a redundant layer, so I prefer to point every caller at the runtime class directly.

The semantics I must keep are that a null list or a null isSelected fails fast with its name, and that areEqual stays null-safe when identifier is null. I still need to check whether the exception type Checks threw matches what Intrinsics throws, in case any caller catches it. All users of Checks, NullChecks and the package-local Intrinsics (such as HeartRateSummaryDiffCallback) move over as well. Whether those classes can then be deleted needs a look. A test should pin down four things: a null list throws with the "$this$toAppNotificationFilter" name, a null isSelected throws rather than unboxing, a matching identifier resolves to the first AApplicationName with that package name, and a null identifier does not crash the match.